Some names in the lyric overlay code are misleading. Exceptions are caught as `ignore` even though they are logged. The manager also stores the latest playback progress in a field named as if it were a line offset. Both make the code harder to read correctly. Behaviour should stay exactly the same.

In RenreVikWindow, two catch blocks name the exception `ignore`: one around `updateViewLayout` when the view is attached, and one around `addView`. Yet both pass it to `DebugConfig.logError("StatusBarOverlayView", ...)`. By convention, `ignore` tells a reader the exception is deliberately dropped. That is false here, and it could lead someone to delete the logging as dead code. Renaming it to `e` makes the name match what the block does. There is no effect on behaviour, and the log tag stays the same.

The same cleanup covers RenreVikManager. Its `lineOffset` field holds `event.getProgress()` and not a line offset. This is confusing next to `setLineOffset`, which passes the real offset to `style` and then redraws using the stored progress. I'm renaming the field to `lastProgress` and updating every place that reads it. There is nothing new for a test to pin down, because all of this is naming only. I just need the build to compile.